Reading a Clob through its Reader, or calling getSubString with a position and length that run past the end, fails today with an invalid-parameter SQLException ("22023"). It should return the characters that are available, or nothing, as a short read. Skipping past the end should behave the same way. Deserialising a Clob can also leave its 64-byte reference partly filled when the stream delivers fewer bytes at once. Normal streaming code hits all of these, so they need to work without special handling.

open() rejects any request where lstart is below 1, past length(), or where lstart + length - 1 goes beyond length(). getSubString opens from lstart to the end, so its own call fits. But any caller asking for a range that overhangs the end, such as a Reader skipping n characters, or a read starting exactly one past the last character, gets the SQLException. The comment in getSubString claims the null return after open() is reached only for length 0, which is wrong once a position one past the end is allowed.

My plan is to relax open() so lstart may equal tot_cnt + 1, and to clip length to tot_cnt - lstart + 1 instead of throwing. lstart below 1 or beyond tot_cnt + 1 still throws. Clipping fits better than having every caller compute the remainder itself. getSubString already handles lstart > length() by returning null, so the end-of-data case falls through to that check. One edge to confirm: at lstart == tot_cnt + 1 the clipped length is 0, and I still need to check that the native open accepts a zero-length range. I'll update both the open() javadoc and the getSubString comment. In readObject, in.read(ref) can return fewer than 64 bytes, so readFully is the right call. ClobReader.skip casts n straight to int, which overflows for large n; it needs clamping to Integer.MAX_VALUE.

Tests should cover: getSubString with a length past the end returns the tail; a start one past the end returns null; a start two past the end still throws; skip with a huge n; and a serialisation round trip over a stream that returns bytes in small chunks.